The generated JSON adapters name their locals str, str2, list and list2. That makes it hard to see which response field each one holds. In KeyValueAdapter it is unclear which string is the setting's key and which is its value. Readers should be able to follow each parse by name, with no explanatory comment needed. The parsing behaviour must not change at all.

Today KeyValueAdapter.fromJson walks RESPONSE_NAMES with selectName. Index 0 reads a non-null string into str. Index 1 reads a nullable string into str2. Any other result checks that str is not null and builds SystemSettingQuery.SystemSetting(str, str2). So str is the key and str2 is the value, and I will rename them to exactly that. The same problem shows up in ParkingScheduleAdapter, where a comment has to explain that list holds parkedVehicleIds and list2 holds weekdays, and in the single-id adapters. Renaming there to id, name, weekdays and parkedVehicleIds lets me delete those mapping comments and shorten the constructor-order comment.

I am only renaming, not restructuring. Flattening the inverted if/else chain into a switch is tempting, but it would put the unchanged control flow at risk. The edge cases stay as they are. A missing key still fails checkNotNull while a null value stays null, and a repeated key keeps the last read. I still need to check every use site in each method so no stale reference is left, and any comments that name the old locals need updating. A test should decode a setting with a null value, one with no key (which must throw), and a schedule whose weekdays and parkedVehicleIds land in the right constructor slots.